The session-based APK install path in SessionInstaller is hard to read and review. It builds the session with a bare literal 1 that needs a comment to explain it. It gates the mutable PendingIntent on a bare API number. Its locals carry meaningless names such as valueOf, stream and stream2, so it is easy to mix up which stream is the APK source and which is the session sink. I want this code to say what it does through the platform's own names and descriptive variables, with install behaviour left exactly as it is today.

Right now the install routine creates a PackageInstaller.SessionParams with the literal 1. A comment explains that this means MODE_FULL_INSTALL. It registers an InstallWaiter in sessions under a boxed Integer called valueOf, and copies the file into a session stream named stream from a FileInputStream named stream2. The routine then fsyncs and closes, and picks PendingIntent.FLAG_MUTABLE only when SDK_INT is at least 31. The behaviour is fine. The problem is that the names hide intent: valueOf looks like a method call, and stream and stream2 give no hint of direction, which matters in the nested close-on-error blocks.

I'll replace the literal with PackageInstaller.SessionParams.MODE_FULL_INSTALL and trim the comment to the part the constant doesn't already say. I'll swap 31 for Build.VERSION_CODES.S, which is the same value, so the >= comparison keeps its exact bound. For the locals I'll use sessionKey for the boxed id, apkInput for the file source, and apkOutput for the session sink. I'm keeping the explicit boxed Integer rather than passing the int straight to put and remove. The same boxed key is used in the finally block that removes the waiter, so both calls stay on one object.

The rename has to be thorough inside the nested try/catch structure. Each closeFinally call must get the stream belonging to its own level. apkInput is closed after the copy, and apkOutput is both fsynced and closed. Getting one of these crossed would close the wrong stream or fsync the input. The order also stays as it is: fsync runs before close, and the waiter is removed in finally after the session work. Nothing outside this method should need to change, since only local names and constant references are touched.

There is no new behaviour to test. A check should confirm that a full-mode session is created with the file's length, and that the base.apk bytes arrive intact. It should also confirm that the waiter is removed from sessions on both success and failure. Finally, the PendingIntent should carry FLAG_MUTABLE only on API S and above.